LoginFlow no longer compiles against the current authentication APIs it depends on. The low-level configuration exposes the country code as a nullable property rather than a getter. The Volley-based authenticator expects a non-null availability listener. Other call sites across the module are being aligned the same way, and the companion object needs an explicit name so it can be referred to consistently. The mobile-connect availability check and the disconnect-time identity clearing must behave exactly as before once the build is restored.

Today the LoginFlow companion is anonymous and extends CertificatePinningAnalytics. During the availability check it passes checkMobileConnectAvailableListener straight to LowLevelAuthenticationUsingVolley.addMobileConnectAvailableListener. When an account is disconnected, it compares accountName with identity's email, or with its msisdn after both pass through LowLevelUtils.formatToInternationalMsisdnIfPhoneNumber using lowLevelConfiguration.getCountryCode(). Both calls now clash with Kotlin-typed signatures. countryCode is a nullable property, and the listener parameter is non-null while the field I hold is nullable. The same kind of cleanup is happening elsewhere: getLastSelection becomes LAST_SELECTION, setConnected becomes isConnected, and storage calls gain non-null assertions.

I assert non-null at both call sites rather than adding fallbacks. A default country code would silently change how msisdns are normalized. Skipping listener registration would hide a wiring fault as a check that never reports back. A failure at the call site is the more honest signal. The cost is that a missing country code now throws inside the disconnect branch. That branch is already guarded by areAllParametersNotNull, but that guard only covers accountName and identity, not the configuration. Whether any caller catches that exception still needs a look. I also give the companion the name launcher. LoginFlows has a LAUNCHER companion, so how callers reach each class's companion is worth checking.

Tests should cover three things. A disconnect for an account whose msisdn differs only in format from the stored identity must clear the identity and login. A non-matching account must leave them intact. The availability check must register the listener it was given when the network is available.